The workspace's changes collection is reached through several differently named accessors (getQuotes, getSymbols, getPosition and others) that should all mean the same ordered list of symbols. The monitor needs to read that list through the one shared accessor the other callers use. Its news-listener reference also has to resolve to the listener type nested in NewsMonitor, so the code builds again.

startFirstAvailable locks quoteCache and walks the workspace changes in order, skipping entries whose isSymbolEmpty is true. Today it reads them through getQuotes, while callers such as QuoteListController and FieldLoaderTask are moving to getVisibleMap. I switch this loop to getVisibleMap too, so "first available" means the first non-empty symbol in the same order the list controller renders. The name says "map", but callers iterate it as QuoteSymbol and FieldLoaderTask calls size() on it, so a plain swap works. The empty-symbol skip and the locking stay as they are.

Separately, the unmonitor path passes a null listener to monitorGlobalNews. The cast is there to choose the right overload. The listener type is nested in NewsMonitor, so I qualify the cast as NewsMonitor.NewsListener rather than relying on a bare name. A bare name probably no longer resolves here. Other users of the old accessor names still need a look. A test should check that startFirstAvailable picks the first non-empty symbol in list order, and that the global-news call resolves the intended overload.